The month and year chip rows in the lazy list picker need to keep working now that the composable lambda wrapper expects its body in a different form. Both the month row and the other chip row should render each chip and report selections exactly as before.

Right now both chip rows hand a bare MonthYearChips instance straight to ComposableLambdaImpl as its body, with the key -632812321 and tracking set to true. One call site, in Callback3, builds the list of months 1 through 12 and uses mode 0. The other, case 10 in DatabaseQueryTask2, takes a List from obj2 and uses mode 1. The item count and the ListIndexCallback key function stay as they are. Only the body argument needs to change, because the wrapper probably no longer takes MonthYearChips directly.

I could make MonthYearChips itself fit the new body type. But it is one class that serves several modes, and other code may build or call it, so I'd rather convert it at each call site with s90.block. I still need to check what s90.block does and that it covers every mode. Other places that pass bodies to ComposableLambdaImpl probably need the same treatment. A test should check that both rows render one chip per list entry, highlight the current YearMonth, and fire the selection callback with the tapped value.